On the shop details screen, the map opened for a shop shows a blank address, even though the shop's full address is known. The rating dialog opened by the edit action is pre-filled with the wrong comment instead of the user's own rating comment. Both should show the right data.

In ShopDetailsActivity, the map is opened through ShopGeoLocationFragment.getInstance. The coordinates come from responseDetail's latitude and longitude, but the third argument is an empty string. That argument is probably the address label, so the map never shows the shop's address. The response already has getShopFullAddress, so I pass that in. In onEditClicked, CustomerRating.newInstance gets the shop name, the rating and responseDetail.getComment(). That comment is most likely the shop's offer text, not what the user wrote with the rating, so editing starts from the wrong text. It should be getRatingComment. I need to check that both getters exist on the response model and hold the expected fields.

A test that opens a response should check two things. The map fragment should get the shop's full address. The rating dialog's comment field should hold the stored rating comment and not the offer's comment. It should also cover a response where the rating comment is empty, so the dialog opens with empty text rather than null.